Several places in the invoice OCR and asset-detail screens use throwaway local names such as `aa`, `f` and `ar`. These names say nothing about what the variable holds, so the code is harder to read and review. In `FinancingInvoiceOcrActivity` in particular, the loop that builds `InvoiceUrl` entries from the adapter's files and the upload callback should read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `FinancingInvoiceOcrActivity`, the loop over `fileAdapter.getData()` takes each `IFileInfo` into a local called `aa`. It copies the image id into both `id` and `fileNo` of a new `InvoiceUrl`, sets the file name, path and size, and adds it to `invoiceUrlList`. The size comes from `FCFileInfo` or `InvoiceUrl` through an `instanceof` check. In `obtainFileObserver`, the result of `FileUtils.toJpg(file)` goes into a local `f` that is used once and then passed to `mUploadPresenter.uploadFCFile` with "yunzu".

The name `aa` hides that it is the source file info, so I'm renaming it `fileInfo` everywhere it appears, including both casts. For `f` I could pick a better name, but the variable adds nothing. Inlining the `toJpg` call into the upload call is clearer, and the existing comment already explains the JPG conversion. I'm doing only renames and one inline, and I'm not restructuring the `instanceof` chain. That keeps the change trivially reviewable. Argument order and the "yunzu" string stay as they are.

The same pass fixes `ar` in two other places. In the OCR page adapter it holds the one-item `InvoiceInfo` list given to `ShowImageBlackActivity.start`, so it becomes `invoices`. In `AssetsRightDetailActivity` it holds the dropdown drawable, so it becomes `arrow`. Since all of these are local renames, nothing outside these methods needs to change. A test, if one is wanted, should confirm that the built `InvoiceUrl` list and the upload call get the same values as before, for both `FCFileInfo` and `InvoiceUrl` entries.